Several classes have redundant casts that make the code harder to read. Transcript's segments field is declared as a List, so every caller that adds to it has to cast it to ArrayList. Other spots cast values to the type they already have, or wrap a return value in parentheses it does not need. The wanted outcome is the same behaviour with no casts that serve nothing, so that readers are no longer misled about the types involved.

The root of most of the casts is that Transcript.segments is declared as List but always holds an ArrayList. CompatHelper, TranscriptStore and PlayerActivity all cast it back. PlayerActivity's showTranscript even carries a comment warning that the cast throws if the list is not an ArrayList. I could keep the List type and drop the casts where only List methods are used. But showTranscript wants an ArrayList local, and the object is always created as an ArrayList anyway. So I'm declaring the field as ArrayList and removing the now-unused List import.

With that done, the casts on add, the enhanced-for loop and showTranscript can go, along with the warning in its comment. The other casts are on values that already have the target type, or that a compound assignment widens anyway, so they only add noise. That covers the String casts on savedPath and savedAt, the (long) on resampled.length in a compound assignment, and the (int) on 4 + labels.size() in WavRecorder. The same goes for the parentheses around outputFile in the return. None of these changes affects behaviour. The existing round-trip tests for saving and loading transcripts should still pass.